ContactsView subscribes to the campground state and load state of its view model, but it never drops those subscriptions when it leaves the window. While the lifecycle owner stays alive, a detached ContactsView keeps getting updates. It starts or stops the shimmer, changes its visibility and rebuilds its contacts even though nobody can see it. It also stays referenced from the LiveData longer than it should. The view should stop reacting to the view model once it is detached from the window.

Right now the view finds its lifecycle owner with findViewTreeLifecycleOwner and registers two lambda observers. One is on campgroundState and calls setContacts when it gets a CampgroundDetails. The other is on loadState and drives Shimmer and visibility. Because they are anonymous lambdas passed straight to observe, nothing keeps a reference to them, so nothing can remove them. They go away only when the owner is destroyed. A fragment or activity can easily outlive this view, for example when it is removed from a container or recycled. In that window the detached view keeps receiving emissions and stays reachable from the LiveData.

I'll keep the lifecycle-bound observe calls, but build each observer explicitly as an Observer<Any?>. I'll store it in a field as I register it, stateObserver and loadObserver. Then I override onDetachedFromWindow to call removeObserver on the matching LiveData, clear both fields, and call super. I could use observeForever and pair it with attach and detach, but that drops the lifecycle safety if detach never comes. Keeping the owner plus an explicit remove covers both cases. The new Observer import is the only other change in this file.

Edge cases: if no lifecycle owner is found, registration returns early, the fields stay null, and the let guards make detach a no-op. The same holds if viewModel is null. A test should attach the view, detach it, then post to both LiveData and check that setContacts and the shimmer are no longer triggered. Whether a repeated attach registers fresh observers depends on where this registration is called from, and that still needs a look.